The input feed settings card misbehaves in three cases. When the remote PMD configuration file cannot be retrieved, saving continues silently with no data. An existing IPDU section is never found, so untouched settings get lost on save. Opening the card for a feed that cannot be loaded fails. Saving should stop with a visible error, existing sections should be reused, and the card should still render.

Right now the save path calls pmdRemoteFileManager.retrieveRemoteFile() inside a try with an empty catch. If retrieval throws, configurationFileMap is probably left null or stale, and the code casts entries from it anyway. I plan to report the failure through addErrorMesssage with the existing "controller.settings.executesave.error" key and return immediately. Carrying on with a fallback would write an incomplete configuration, and the user would get no feedback. The section lookup uses idInputFeed[0] as the ipdusMap key. The comment says an existing section should be reused, but the map is probably keyed by feed name, so the lookup misses and a new IpduConfigurationSectionTO replaces the old one. I will key it by sessionMap.get("inputfeedName") instead. I still need to confirm that this session value is always set before save.

On the load side, inputFeedTO can come back null for the given id. I will fall back to an empty InputFeedTO so the option lists and field bindings that follow don't fail.

Tests should cover three things. A retrieval exception should produce the error message and no write. A section already present under the feed name should keep its other settings. A missing feed should still load the card.